When the Andon screen opens on a tab other than the first, because a starting index is passed in, the fragment on that tab still believes it is hidden and the first tab's fragment believes it is visible. Every fragment's visibility should match the tab actually shown on launch, not only after the user taps a tab.

Right now the activity hard-codes the initial hints. createFragment gets setUserVisibleHint(true), and exceptionFragment and exceptionTaskFragment get false. Later, when currentIndex is less than mFragments.size(), the pager jumps there with viewPager.setCurrentItem(currentIndex). setFragmentVisibleHint only runs from tab taps, so a nonzero starting index leaves the hints pointing at tab 0. Any fragment that loads data or starts work off its visibility hint will misbehave on that path.

The simplest fix is to call setFragmentVisibleHint(currentIndex) right after setCurrentItem, inside the same bounds check. That reuses the logic the tab taps already use, and I don't have to duplicate it or compute the initial hints by index. The hard-coded defaults stay as the fallback for an out-of-range index. I'll update the comment to say the hints are reapplied for the starting tab as well as on taps. A test should launch with each valid index and check that only that fragment reports itself visible.